When the share screen closes, the shared PlatformManage singleton still holds the sdk and action listener that the screen gave it. Those point back to the finished activity, so they keep it in memory and may receive later callbacks. Once the share screen is destroyed, the singleton should no longer reference it.

ShareActivity takes PlatformManage.getInstance() as shareManage. In doShare it sets an sdk and an action listener on it, and in onActivityResult it passes results on through shareManage.receive. The field comment already says these settings persist beyond the activity. Because the instance is process-wide, any listener or sdk that captures the activity, which is likely if it is an anonymous inner class or was built with the activity as context, outlives the activity. That means a leak and possibly stale callbacks into a dead screen.

The simplest fix is to clear both in onDestroy, before calling super: setActionListener(null) and setSdk(null). setSdk is probably overloaded, so the null needs a cast to SdkBase, and that requires an import. I am clearing in onDestroy rather than onPause or onStop because onActivityResult still has to reach the sdk after another app returns. I should still check whether receive handles a null sdk. I should also update the field comment. A test should destroy the activity and then assert that the singleton holds no listener or sdk.